The splash screen's native ad listener is coupled to the ads SDK's internal classes rather than its public native ad API. It implements an interface with an unclear name, casts the ad to internal implementation types, reads fields directly and catches RemoteException itself. Any SDK update can break it, and the code is hard to read or review. I want the listener to bind headline, media, body, call to action, icon, price, store, rating, advertiser and the video callback through the public Google Mobile Ads native ad API. The splash screen should look and behave as it does now.

Right now the listener implements f.e.b.a.a.c0.b_2.b_3, and its callback is a(f.e.b.a.a.c0.b_2). Single-letter methods stand in for destroy and for the asset getters. For the headline and the price, the listener casts the ad to d90 and calls adImpl.a.a() or adImpl.a.k(), wrapping each call in its own RemoteException catch that logs through g1.c and falls back to null. The icon drawable comes from adImpl.c.b. The video step casts the media content to ut, copies mediaContent.a.h() into mediaContent.b when it is non-null, and registers SplashVideoCallback only if the resulting controller's a() returns true. Each of these depends on internal layout that the SDK does not promise to keep.

The cause is simply that the binding talks to internals. The SDK already provides NativeAd.OnNativeAdLoadedListener along with typed getters such as getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser and getMediaContent, plus destroy. The video controller is available through getMediaContent().getVideoController(), which has hasVideoContent and setVideoLifecycleCallbacks. I could keep the casts and just rename locals to make them clearer, but the code would still be one SDK release away from breaking. So I'm switching completely to the public types. The hand-written RemoteException handling goes away too, since the public getters probably deal with remote failures internally and return null. That matches the fallback the current code applies by hand.

I'm keeping the behaviour exactly as it is. A destroyed, finishing or configuration-changing activity still causes the new ad to be destroyed and the method to return before any view work. The ad the activity currently holds still gets destroyed before it is replaced, so only the newest ad is kept. The layout is still inflated with a null parent. It is attached to the container only after every asset is bound, and removeAllViews runs first. Null fields keep their current visibility choices: INVISIBLE for most fields, GONE for the icon. The price is still read twice, once for the null check and once for the text. I'm leaving that alone because behaviour isn't meant to change here. The video callback still goes through SplashVideoCallback and is registered only when the controller reports video content.

SplashActivity needs to change as well. Its adLoader field is actually a loaded ad, not a loader, so it should become a field named nativeAd typed as NativeAd. The listener reads and writes that field. Other places in the activity that touch it, such as onDestroy, probably call the old destroy method and need to be checked. SplashVideoCallback has to extend VideoController.VideoLifecycleCallbacks so it can be passed to setVideoLifecycleCallbacks. The code that builds the AdLoader and registers this listener should probably move to the public AdLoader builder too, which the related imports in the splash activity already suggest.

One edge case is media content. Neither the old path nor the new one null-checks it before getting the video controller, so that stays the same as before. Another is the icon: getIcon() returns an Image object, and I use its drawable, which is what adImpl.c.b was supplying. The headline is set without a null check, as before.

A test should pin down the following. When the activity is finishing, destroyed or changing configuration, the incoming ad has destroy() called and the container is left untouched. A previous nativeAd is destroyed and replaced by the new one. Each null asset ends up INVISIBLE, or GONE for the icon, while non-null assets show their text or rating, except price and store, which are set to GONE. The container ends up holding exactly one ad view. Video lifecycle callbacks are registered only when hasVideoContent() is true.